When the news API answers with an empty list, the news screen stays blank and nothing tells the user why. An empty result should instead bring up the usual not-found alert, so an empty feed is clearly different from one still loading or broken.

Right now the response handler reads the header and the body array. It logs the body length only when isResponseSuccess accepts the header. It then calls setupArrayData only when isArrayBodyResult accepts body.length(). For an empty array that gate probably says no, so the method just returns. No list is built and no dialog appears, and the user is left looking at an empty fragment. The gate sits in front of the one place that can react to an empty result, so that place never sees it.

Rather than add a separate empty branch in the handler, I'll drop the gate and always pass the body to setupArrayData. That method is where an empty array should raise the not-found alert. I still need to check that it really handles length zero that way and does nothing else. The header check stays as it is, logging only, and the comment above it needs updating to match. A JSONException still goes to the not-load alert.

Tests should pin down three cases. An empty body shows the not-found alert and does not crash. A non-empty body fills the list as before. A body whose header fails isResponseSuccess is still parsed.